The "no request code" sentinel in RouteMeta is written as a bare -1 in several places: the requestCode property default, the navigate default argument, and the Activity check. The value should live in one named place so these uses cannot drift apart and readers see what -1 means.

RouteMeta uses -1 to mean "no request code". It is the initial value of the requestCode property, the default of the requestCode parameter in navigate, and the value navigate compares against before it throws IllegalArgumentException when a request code is given with a non-Activity context. A comment on the property already calls this value INVALID_REQ_CODE, so a constant with that name probably exists or is meant to. I will check where it is declared, likely a companion object or top-level val, and that it equals -1, or declare it if missing. Otherwise the three literals could diverge if one is ever edited alone.

I will replace the three literals with INVALID_REQ_CODE and make no other change. The value stays -1, so callers passing -1 explicitly behave as before. I should check whether withRequestCode or other callers in the project still compare against -1 directly. A test should show that navigate from a non-Activity context with the default request code does not throw, and that it does throw with any other code.